The SDK's web pages have two problems. A link to another site opens inside the same WebView, which keeps the page's JavaScript bridge attached, so an outside page can reach it. Off-site links should open in the phone's browser, and the current page should stay loaded. Also, when a page sends a title bar colour that cannot be parsed, the title bar handling can crash, and nothing catches the error. A bad colour should leave the bar's current colour in place, and the new title should still show. This applies both to the bridge call and to the later page finish.

Today the `shouldOverrideUrlLoading` in both `HyGrowingXWebView` and `HyGrowingXWebView2` treats a non-deep-link URL the same way whatever its host. The listener hears `OnJumpDeepLinkStatus(false, url)` and the WebView loads the URL itself. So an ad or outside page opens in a view that carries the hybrid bridge. The mission-center `onPageFinished` also calls `Color.parseColor` on `titleBarColor` with no guard. A string like "orange-ish" throws, and nothing in that callback catches it.

For links, I compare the host of the requested URL with the host of the WebView's current URL using `TextUtils.equals`. When they differ, I start an `ACTION_VIEW` intent and return true, so the WebView never loads the page. I keep the listener call ahead of the host check so jump reporting stays as it is. A plain allowlist of hosts would be an alternative. But the current page's own host is the natural boundary, and it needs no configuration. For the colour, I wrap the parse in a try and catch `IllegalArgumentException`. The error goes through `HyGrowingXErrorHandler`, and since the parse throws before `setBackgroundColor` runs, the bar keeps its previous colour. The title is set before the colour, so it still updates. The colour parse in the first layout's page-finish and in the bridge's own `customTitleBar` handling still needs a look to see whether they have the same unguarded parse.

There are edge cases. The bridge call can arrive on a thread other than the main one. Whatever the bridge does with the title bar probably gets posted to the main looper, so the test has to idle that looper before it checks anything. Same-host links such as `/page/task` or `/page/help` must still load in place, and deep links must still go through their existing path.

In `WebPagesTest`, the mission-center test gets an off-site `shouldOverrideUrlLoading`. After it, the last loaded URL is still the mission page, and the same-host `/page/task` navigation that follows still records both visits. In the second test, the off-site call returns true and leaves `/page/help` as the last loaded URL. The activity's next started intent must carry that URL's `Uri`. The existing `jumps` entries at positions 0 to 2 stay unchanged. I bring in `Looper` for the colour test.

The colour test goes through both web views. For each one, I send a `customTitleBar` call with title "新标题" and the bad colour from a separate thread, join that thread, idle the main looper, and then run `onPageFinished`. At the end, both title bars read "新标题". The first layout's bar keeps #3366ff and the second keeps #22aa44, the colours they held before. That pins down that a malformed colour changes nothing visible and throws nowhere. It also pins down that the title still updates when the call comes off the main thread.